The draw-mode size slider listener still works with opaque names: the selected item is read from a field called `j2` of type `o.c_2`, and its size is set through a method `f`. Readers can't tell what it touches. It should use the readable doodle and drawing types the sibling listeners are moving to, and behave exactly as before.

Today `onProgressChanged` reads the touch gesture listener's `j2`, typed `o.c_2`. If that is null, it sets the doodle view's size to `progress` and calls `updateSelectMode(false)`. Otherwise it calls `f(progress)` on the item. `fromUser` is never checked, so programmatic progress changes also resize things. The problem is purely about readability. The gesture listener now exposes the selection as `selectedDoodleItem`, typed as `SelectableItem`, and the size setter lives on `DoodleCanvasHolder` as `setSize`. The mosaic size listener gets the same treatment, so these two should read alike.

I cast the selection to `DoodleCanvasHolder` rather than adding an `instanceof` guard like the new text seek listener has. A guard would silently change behaviour for non-holder selections, and a straight cast preserves the old contract. Whether a non-holder selection can reach this path still needs a look. The comment mentioning `j2` gets updated to the new name. A test should check both branches: with no selection, the view's size is set and `updateSelectMode(false)` runs. With a selected holder, only that item's size changes.